When a track fails once and the player has spent its single retry, every later track also gets no retry. A new track should get its own fresh retry after an error. Playback also crashes when a track has no resolved actual URL, and should not.

In the start-playback path, when the requested audio is the same one already loaded, the service keeps the seek position from the player. Otherwise it calls releasePlayers() and moves on. The canRetryError flag is probably cleared once a retry is used. Nothing in this path sets it back, so switching to a different audio keeps the spent state and that track never gets a retry. The fix is to put canRetryError back to true in the branch that releases the players for a different audio. The same-audio branch must not reset it, or a track that keeps failing could retry without end. I still need to check where canRetryError is cleared and read, to confirm this branch is the right place.

Further down, the HLS check passes getActualUrl() straight to u.i(). That value can be null before the actual URL is resolved, so I guard the check with a null test and let playback fall through to the non-HLS path. Tests should cover three things: a new audio after a failed retry gets a retry again, the same audio does not, and a null actual URL does not crash playback.